The PDF output writer class has accumulated dead code that compilers and IDEs flag as warnings. These include an unused calendar and journal-number string, an unused file object, a redundant cast in the heart-period calculation, and an unused local variable in the entry point. The class should compile cleanly without these warnings, and its behavior and output must stay exactly the same.

Several spots in PDFOutputWriter do work nobody uses. After the extraction step, the constructor builds a GregorianCalendar set to the current date. It also builds a sanitized jounalNrTmp by replacing slashes and spaces in journalNr, then calls pdfAuswerten and never reads either value. printPdfTachogrammImage creates a File named "test.pdf" that is never touched, and it only works with the file passed in. The entry method stores the new PDFOutputWriter in a local named attest that is never used. Creating a File and a calendar has no side effects, and neither does the string replace, so all three can go. journalNr is a parameter or field, so it stays. Removing the calendar may leave the GregorianCalendar and Date imports unused, which I still need to check.

The heart-period line casts 60000 to float before dividing by Float.parseFloat(pulseValue). A float literal, 60000f, gives the same float division with no cast. For the entry point, the constructor does all the work, so I call it as a bare expression and keep it. Dropping that call would change behavior. A check should show that the generated PDF and the extracted pulse and HRV values match what they were before.